The feed and detail screens (search, profile feed, trending feed, paper trade details) get their "report trade" dependency under a generic query type named IdLabelQuery. Only the parameter and field names say it is for reporting trades. Anyone reading or wiring these view models cannot tell from the type what the dependency does, and the injector cannot tell it apart from other queries of that shape. The report-trade dependency should have its own clearly named type everywhere these screens receive it, so the wiring is self-explanatory and harder to mix up.

Right now SearchFragmentViewModelFactory keeps a Provider<IdLabelQuery> in its reportTradeUseCaseProvider field. It takes the same provider type in its constructor and in its static create method. Its static newInstance accepts an IdLabelQuery named reportTradeUseCase next to pinPostUseCase and the other use cases. ProfileFeedViewModelFactory, TrendingFeedViewModelFactory and PaperTradeDetailsViewModelFactory follow the same pattern. Every name around this dependency says "report trade", but the type says only that it is some query over an id and a label. That is the whole problem: the intent lives only in variable names. Any other binding of IdLabelQuery would be just as acceptable to these factories.

I want the dependency typed as ReportTradeUseCase in the imports, the provider field, the constructor, create, and newInstance of each factory. Two other options come to mind. One is a qualifier annotation on IdLabelQuery. That keeps the vague type and only moves the intent into an annotation that every injection site has to repeat. The other is leaving the factories alone and just renaming variables. That changes nothing the compiler checks. A dedicated type makes the factories and view models state what they need, and the compiler catches a mismatch.

These factories only forward what they are given. newInstance passes reportTradeUseCase straight into the view model constructor, for example new PaperTradeDetailsViewModel(..., reportTradeUseCase, ...). So each view model's constructor and field probably need the same type change, or the factories stop compiling. The binding that supplies the report-trade use case also needs a look. It has to offer ReportTradeUseCase, and if anything else still injects IdLabelQuery for a different purpose, that binding must stay in place. The four factories shown are probably not every consumer, so I should search for remaining uses of IdLabelQuery that mean "report trade" and convert them too. Parameter order and names stay exactly as they are, so callers of create and newInstance only see the type change.

Testing is mostly about wiring. The project has to build with the injector resolving ReportTradeUseCase for every screen that reports trades. A focused test should build each view model through newInstance with a stub ReportTradeUseCase and check that triggering a trade report calls that stub with the expected post or trade id. That confirms the right object reaches the view model and that the report flow behaves as it did before.